This client's calls to the logging facility still use the older logging class, while the code base is moving all of its logging onto one common entry point. Other parts, such as the mobile device request handler, the Google push queue and the schedule thread, are being moved in the same way. Leaving this client on the old name keeps two logging paths alive and blocks retiring the old one. Every log statement here should go through the common logger. Messages and log levels must stay exactly as they are, so operators see the same output as before.

Today every log statement in this client goes through the static `Log` class. That covers the cache lookups in `getOpenIdConfiguration` and `fetchOpenIdConfiguration`, the eID request dispatch in `handleEidRequest`, the AusweisIDent response handling, `redirectWithFailure`, and the endpoint lookups for authorization, JWKS, token and userinfo. Those calls use `logTrace`, `logVerbose`, `logWarning`, `logError` and `logException`. The same pattern appears in the mobile device request handler, the Google push notification queue and the schedule thread. All of them are switching to `Logger` with the same method names, so the project-wide move is a rename of the call target, not a redesign.

The need is consistency. As long as some files call `Log` and others call `Logger`, the old class can't be removed. Anyone reading the code also has to wonder whether the two behave differently. I want this file to match the rest so `Log` can eventually go away.

I am doing a straight one-for-one replacement of `Log.` with `Logger.` at each call site and keeping the method names the same. I could wrap the calls in a local helper, or use this pass to re-level some messages. One candidate is the pair in the userinfo branch, where an error is followed by a warning that prints the token received. Another is the cache hit trace, which is written both outside and inside the synchronized method. I am not doing either. Changing levels or wording here would mix a behavioural change into what should be a mechanical move. It would also make log output differ for operators who grep for these exact strings. Every message string stays character for character the same, including the concatenated values such as the config URL, the request path and `e.getMessage()`.

The ordering around side effects must not move. In the `catch` of `handleEidRequest`, the exception and the rollback message are logged before `ctx.rollback`, and the failure message after it. In `redirectWithFailure`, the error is logged before the null check on the session, so a missing session still produces the entry. The encoding and redirect `catch` blocks log the exception before throwing `RestException`. Since I am only changing the receiver of each call, all of that stays as it is. Control flow, the three-minute cache window and the licence handling are untouched, and I am not touching them.

What else needs to change: the import at the top of the file probably has to point at `Logger` instead of `Log`. I need to check where `Logger` lives and whether it clashes with any other `Logger` type imported here, such as a JDK or third-party one. If it clashes, I need a qualified reference. I should also search the file for any remaining `Log.` references outside these hunks so none are left on the old class. Beyond this file, every other caller of `Log` needs the same treatment before the old class can be deleted. That is a wider sweep that I still need to check.

For testing, compilation is the main guard, because a missed reference or a wrong import fails the build. Beyond that, a test with captured log output should confirm the behaviour. A forced download in `fetchOpenIdConfiguration` should still emit the trace lines about the cached version being removed and the download succeeding. A path `handleEidRequest` does not recognise should still log the "Can't process eID request with path" error and then commit. A failure redirect without a session should still log without redirecting. Each should appear at the same level and with the same text as before.